After the action-mode controller is disposed, a delete that is still in progress can still finish and apply its results to the controller, touching state that is no longer in use. The finished delete should do nothing once the controller is disposed. Separately, the back button should reliably leave action mode whenever it is active.

Today `dispose()` clears `deleteTask.onFinishSignal` and drops the task, on the belief that this stops `updateAfterDelete` from running. But the delete task's own `doFinish` override calls `updateAfterDelete` directly with `changedItems` and `removedItems`. Clearing the signal's listeners probably does not stop that override from running when the task completes. So a delete that outlives the controller can still update it. I add a disposed flag that `dispose()` sets, and `doFinish` returns early when it is set. I prefer this to trying to cancel the task, because `doRun` may already be partway through, and `doFinish` is the one place where results reach the controller. I also update the comment in `dispose()` to match.

For back handling, `onBackPressed` calls `maybeExitActionMode(1)`. The meaning of the argument is unclear, and it probably depends on a count rather than on whether action mode is active. I change it to check `actionModeState.getValue().started` and call `exitActionMode()` when it is true. Tests should pin down three things. A delete that finishes after `dispose()` must not change categories or selection. Back must exit action mode whenever it is started, and do nothing when it is not.